The circle-image code describes its configurable value as a "radius", but it is really the border width, and the Glide ready-callback parameter still carries an outdated animation name. These misleading names should be corrected so readers and callers understand what each value does.

CircleCropTarget gets a number and a colour from ImageLoader.loadCircleImage. That function's own comment says the radius is passed on as the border width, yet the class doc here still says it customises "radius and color". The onResourceReady override names its second parameter glideAnimation even though its type is Transition<in Bitmap>. The parent is probably Glide's ImageViewTarget family, which likely calls it transition, so the mismatch may also cause a Kotlin override-name warning. I am renaming only, so the order stays the same: super runs first to set the bitmap, then onReady fires.

I choose to rename rather than add comments that explain the old names. That keeps the term border width the same from loadCircleImage through to this class. I am renaming loadCircleImage's radius parameter to borderWidth in the same pass. Any caller that passes it by name has to change, so I still need to check those callers. I am fixing the other stale names as part of the same cleanup. Nothing should change in behaviour. The tests I care about check that onReady fires only after the bitmap is set, and that a border width of 0 or less draws no border.